In the form code generator, the helper that code generators call to get the generated Java variable name of a form component is named as if it returned a class name. This misleads anyone reading or extending the binding and property-value generation code. The helper and its call sites should be named for what they actually produce.

In the base FormCodeGenerator, getComponentClassName(component, generic) just returns context.variableName(component, generic). So it yields the variable name used in generated code, not a class name. SwingFormCodeGenerator uses it in two places: to resolve the binding source and target into variable names, and to turn a FormReference value into the referenced component's variable name. Either way, the result is emitted as an expression referring to a variable. The name is simply wrong, and it invites misuse by someone who really does want a class name.

I'm renaming the protected final method to getVariableName in FormCodeGenerator and updating both call sites here. Behavior stays identical: the fallbacks to the raw source, target or refId strings when no component is found are untouched. Because the method is protected and final, only subclasses and classes in the same package can call it and none can override it. Still, I need to search the project for any other subclass or same-package class calling the old name. Generated output for bindings and references should be byte-for-byte unchanged, and existing generation tests should confirm that.